The local variable that holds the result of the reflective getApplicableRegions call in CaptureLocationFilter is called adapterRegions. Nothing about that value is an adapter, so the name misleads readers of the region lookup. It should be named for what it actually holds, with behaviour left exactly the same.

The region check in CaptureLocationFilter builds a BlockVector3 through reflection from the location's block coordinates. It then invokes getApplicableRegions on the region manager and stores the result in adapterRegions. If that object is an Iterable, the code walks it, calls getId on each region, and collects the non-null ids as strings into a set. The name adapterRegions hints at an adapter layer that is not involved here. The value is simply the applicable-region set the API returns, and the misleading name makes the reflection harder to follow than it needs to be.

I am renaming it to applicableRegions to match the method it comes from. The variable is local and appears only in the assignment and the instanceof check, so no other code has to change. The reflective calls, the instanceof Iterable pattern and the id collection all stay the same, so nothing new needs a test. Existing tests of the region lookup, if there are any, should still pass unchanged.